The activity base class names its lifecycle hooks initV and initD. Several helpers carry odd names too: PermissionUtil.GoToSetting, RxUtils.doubleClick2, and the picture-choice adapter WCChoosePicAdapter2. These abbreviated, numbered and capitalised names make the screens hard to read and out of step with Kotlin naming. Every screen should use clear, conventionally cased names for these hooks and helpers, with no change in behaviour. That includes the picture-choosing screen, the camera, puzzle, settings, result and take-camera screens, and the comments that mention the old names.

BaseActivity.onCreate sets the content view from setLayoutId(), then calls the abstract initV(savedInstanceState) and initD() in that order. Each activity overrides these. ChoosePictureActivity uses initV for status-bar padding and to read the "type" extra. It uses initD to build its choose-picture adapter from dataList and intentType. Its permission dialog falls back to PermissionUtil.GoToSetting when type is not 1. The names themselves are the problem. They are terse or capitalised like types, and the "2" suffixes on the adapter and on RxUtils.doubleClick2 give no hint of what sets them apart.

I'll rename the abstract hooks in BaseActivity to initView and initData and keep the call order exactly as it is. Every subclass override then has to follow in the same pass, or it stops compiling. Kotlin won't treat an old-named override as an extra method, because `override` needs a matching parent. I'll also point the call sites at PermissionUtil.goToSetting and RxUtils.doubleClick, which keeps its view, interval and listener arguments. Here, ChoosePictureActivity's import, field type and constructor call move to WCChoosePicAdapter with the same (dataList, intentType) arguments.

Renaming those helpers means their declarations change too. The existing two-argument RxUtils.doubleClick overload must live alongside the interval version without ambiguity, so I still need to check that. I also need to confirm that no other file, layout or reflection path refers to WCChoosePicAdapter2 or the old names, and that the adapter's existing class is the one being renamed, not a different class that already exists. Comments that mention initV or GoToSetting should be updated so they stay accurate. Behaviour must not change, so any test should check that onCreate still runs initView before initData, and that the choose-picture grid and the permission fallback work as before.